Some test assertions compare against bare magic values where the code uses named sentinels. In the media source event listener test, the expected end time is written as Long.MIN_VALUE + 1. That hides intent and would break silently if the sentinel changes. Assertions should use the project's named "time unset" constant.

MediaSourceEventListenerTest checks that an event dispatched to the main thread carries its media load data intact: data type 1, start time 7000, and an end time of Long.MIN_VALUE + 1. That last value is the "time unset" sentinel, probably ObjectUtil.TIME_UNSET in util.ObjectUtil. Spelled out as arithmetic, a reader has to know the convention, and if the sentinel's definition ever moves, the test keeps asserting the old number. I'll assert against the named constant and add the import. The test should still pin down that an unset end time comes through the listener as the sentinel, not as some real timestamp.

The same cleanup covers AppSetIdProviderTest, which opens its shared preferences with a literal 0. I'll replace that with Context.MODE_PRIVATE, which is clearer and means the same thing. Neither edit changes behaviour. Both only make the tests state what they mean.